Looking up a remote binder by component name crashes with a ClassCastException when the transfer cache field holds a plain HashMap of binders and not the dedicated cache manager. The lookup should work with either kind of cache: read cached binders from it, fall back to the provider call on a miss, and store newly found binders back into it.

Right now findRemoteBinder unconditionally casts transferCache to TransferCache, then reads from its binders map and later calls put on it. The field can probably also hold a HashMap<String, IBinder>, and in that case the very first line of the lookup throws before any provider round trip happens. So the cache-first path and the caching step both assume one concrete type. I'll check with an instanceof test and keep a nullable TransferCache reference. When it's the manager, I go through binders.get and put exactly as now. Otherwise I treat the field as a HashMap and get or put on it directly. I'm not wrapping the map in a manager, because the put logic on TransferCache may do more than a plain map write.

The rule of caching only non-null binders, and logging when the result is null, must apply the same way on both branches. I should still look at where transferCache gets assigned, to confirm these are the only two types it can hold. A test should run the lookup with each cache type and check two things: a cached binder is returned without the provider call, and a freshly fetched binder ends up in that same cache.